The composable restart-lambda classes, GarbeVelSection among them, still depend directly on the Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Lambda. These classes should build against the project's own equivalents of those types, so the code no longer relies on the Kotlin standard library.

GarbeVelSection extends kotlin's internal Lambda and implements Function2. It holds an onIconClick Function0, a FriendsBenefits benefits and an isEnabled flag, and it sets up a ConstraintLayout that fills the width and composes GarbeVelCard inside it. Each of those Kotlin types has a project counterpart here: app.lang.Unit, app.functions.Function0 and Function2, and app.lambdas.LambdaBase. I want to swap the imports and the superclass to these and leave the body alone. A typealias-style shim is not an option, because Java code cannot alias, so I have to change the import lines directly.

The many sibling classes get the same rewrite, such as CouponScreenWrapper, SectionLambda and SheetBody. Their replacement packages differ from file to file, so I can't apply one package mapping everywhere and each file needs its own check. I still need to confirm that LambdaBase keeps the arity constructor this class passes to super, and that the new Unit exposes an INSTANCE used as the return value. A compile of the module plus a recomposition test should show that GarbeVelCard still receives the same captured arguments.